On the operation summary screen the main action button shows the wrong label for the GPS state. With a usable GPS fix it can read "GPS invalid", and when the machine reports a status whose GPS source is 0 (no usable fix) it can read "Start". Operators rely on this label to know whether they can begin an operation, so it has to match reality: "Start" when the GPS is fine, and the invalid-GPS text when the reported source is 0. Tests should cover both states so the label cannot flip back unnoticed.

The summary's negativeButton text comes from a binding expression on the view model's GPS-source flag. It currently picks the gps_invalid string when the flag is true and start otherwise. So the label is inverted: a good source gives the warning, and a missing source invites the operator to start. The fix belongs in the binding expression, not in the view model: negate the condition so gps_invalid shows when the source flag is false. Keeping the flag's meaning and flipping only where the text is chosen touches nothing else that may read the same flag.

On the test side, WizardTest has openTheFarms, which starts MainActivity, waits for summaryFragment, grabs the OperationSummaryBinding and taps the farm card. I need the summary binding without the tap, so I'll split out openTheSummary, which returns the binding, and have openTheFarms call it and then click farmSummary. That keeps the existing wizard tests the same and gives the new test a clean entry point.

Two things need pinning down. First, the existing full-wizard test waits until the button is enabled and then taps it to open OperationActivity. It should also assert that the text equals R.string.start, because that is the path where the inverted condition would show up. Second, a new test opens the summary, waits for the start label, and then publishes a machine status with ignition on and gps source 0. It then waits for the label to become R.string.gps_invalid. Waiting on the start label first matters, because it shows the label really changes in response to the published status rather than just starting out as the invalid text.